In the financial statistics list, a row whose item has no name is bound inconsistently. The total shows, but the name and colour swatch keep whatever the recycled view last displayed. Such rows should instead show no name and the black swatch, like any unrecognised name.

In `convert`, the adapter sets `tv_visitor_people_num` from `item.getTotal()` and then switches on `item.getItemCodeName()`. A switch on a null String throws NullPointerException. The surrounding try/catch swallows it, so the total is already set, but `tv_visitor_time` and `view_color` are never touched. A recycled view therefore shows the previous row's label and colour next to this row's total. That is misleading data, not just a blank.

I'll map a null name to an empty string in the switch expression. Then it falls to the default case, which per the comment gives no name and the black swatch, the same as any unmatched spelling. I'd rather not null-check separately and duplicate the default branch's setters. The comment also needs updating to describe the new null behaviour. A test should bind a view first with a known name, then with a null-named item, and check the label and swatch are reset to the default's values rather than left over.